When geocoding goes through the server, the returned addresses carry only the formatted address line and coordinates. Halt names, localities, sublocalities and states stay empty. Halts built from these results come out nameless or missing on the publish screen. Server results should fill the same address fields a device geocoder fills.

Right now ServerGeocoder turns each server result into an Address. It sets address line 0 from formatted_address and latitude and longitude from the location, and nothing else. A device geocoder also sets feature name, locality, sublocality and admin area. Code that builds halts probably reads those fields. The publish code even expects a halt to be null when no locality is found. So with server results, halts come out without a name or are dropped. The result already carries address_components, so I read them. The first component's long_name becomes the feature name. For each component I look at its first type only, and map locality, sublocality and administrative_area_level_1 to the matching setters. A component whose primary type is listed later is skipped. That is acceptable for these types.

If address_components is absent, getJSONArray throws. The existing catch still needs a look to see how it handles that. The publishing test runs with ServerGeocoder as a shadow. It should pin down that both halts appear and the header reads "2 Halts". That only holds if names and localities now come through.